The refund record list entries expose their refund ID as a boxed, nullable value, unlike the plain numeric ID used elsewhere in the refund flow. Callers must unbox it by hand and could hit a missing ID. The ID should be a plain numeric value throughout.

In the refund server test, the refund ID from the first entry of the `getRefundOrderList` page is compared against `refundId` with an explicit `(long)` cast on `getRefundId()`. The cast is needed because the accessor on `RefundRecordDTO` probably returns a boxed `Long`. Without it, `assertEquals` with one primitive and one boxed argument cannot pick between the `long,long` and `Object,Object` overloads. The cast also hides a risk: a null ID would fail with an unboxing exception instead of a clear assertion failure.

I plan to make the refund ID on `RefundRecordDTO` a primitive `long`, which is handled in the DTO itself, outside this test. That is better than keeping the cast at every call site. Once the type changes, the cast here is redundant and can go. The comparison then resolves cleanly to the `long,long` overload. The test should still confirm that the first listed refund carries exactly the `refundId` that was just created. I still need to check any other callers that null-check or unbox this ID, and how deserialization handles a missing field, because a primitive would default to zero instead of null.